The Robolectric suite has picked up extra steps and overlap, and the lifecycle test has drifted past its stated scope. It is meant to cover jobs 1 and 16: pause, resume and destroy of the entrance activity reaching the windows, the module config's delegate and LifecycleTracker. It also drives two Back presses and checks window closing and app finishing, which is a different behaviour. I want it back to its own job, with a shorter name and doc comment to match, and all its existing lifecycle assertions still passing.

Right now the test gets an ActivityController from BrowserShadow.start() and keeps the activity in a local only to reach the decor view and, later, to call onBackPressed and isFinishing. Between the pause/resume checks and the final pause/stop/destroy, it presses Back twice. The first press should destroy the open window and leave the root page on top without finishing. The second should finish the activity. Those checks are about window-stack navigation, not about lifecycle events reaching the delegate and tracker. They also lengthen a test whose comment names Back alongside pause, resume and destroy.

I'll drop the Back section and inline ctl.get() where the decor view is needed, so the activity local goes away. I'll rename the method to pauseResumeAndDestroyReachWindowsDelegatesAndTracker and cut the doc comment to one line naming jobs 1 and 16. The @Config with BrowserShadow and ModuleConfig stays as it is, so the class still brings its own shadows. A side effect is that ctl.pause().stop().destroy() now runs on an activity that has not already been finished by Back. That is the more ordinary path for the destroy checks. Back handling is probably exercised in other tests, for example the keyback flow around TabFrameLayout, but whether the finishing case is covered anywhere still needs a look.

Once that block is gone, assertFalse and shadowOf may no longer be used in this file. I need to check each one before trimming imports. The test should still pin down the exact order of entries in calls ("app true", "create true", "resume", "resume true", then the pause/resume sequence), LifecycleTracker's foreground state, both page states returning to 1, and destroy reaching the delegate and the tracker.